The interactive Robolectric launcher for MapsCtrl, which reads one command per line from standard input and prints the screen after each, can only click, type, scroll, send intents, fake a location, go back and wait. It cannot tap or long-press a spot on the map, answer a file picker, or send the app to the background. It also gives no sign of what the app did around the screen: services it started, activities it opened, notifications it posted or text it spoke. I want those commands, and after each screen a report of those effects, working the same way the tests see them.

Today StartApp builds MainActivity through an ActivityController and, for each input line, runs a command and calls show(). show() waits 200 ms and prints the dump of the ComposeHost between the "screen" markers. Nothing runs the services the app asks for. Nothing brings up the text-to-speech engine. Nothing reports activities the app started. So a session that starts navigation shows the screen but never runs the service, never reaches the notification and never speaks. The command set also lacks any way to touch the map or answer a document picker.

The tests have the same gap, handled piecemeal. AppScreen.pick digs the pending result intent out of ShadowActivity. NavigationTest drains started services by hand and calls onInit on the TTS shadow. I'll put all of that into one shared AndroidHost that takes the controller. Its step() runs what Android would run after a step: create and start the services that were started, destroy the stopped ones, init speech, and collect what was opened, notified and spoken. It returns that as text, one line per item. It also offers touch(lat, lon, longPress), pick(file) and away(). Keeping this in one class, not copying it into StartApp, means the launcher and AppScreen behave alike.

In StartApp I keep a device field, set right after setup(). show() calls device.step() after the wait and prints the returned text below the closing marker. That means show() now throws Exception, because step() can throw ClassNotFoundException. The new commands are "tap" and "press", which split the rest on whitespace into latitude and longitude and pass a long-press flag only for press. "pick" takes a path as a File. "away" calls device.away(). The header comment and the usage line in the default branch list the new commands. A tap with fewer than two numbers will throw as "location" already does, which is acceptable for a dev tool. pick only makes sense after something opened a picker, so it depends on the host's last opened intent.

On the test side, AppScreen gets the same device and stores the step text in a told field. NavigationTest drops its manual service drain and onInit calls, and instead asserts that the navigation service is running and that told mentions its notification. Tests should check that told reports the foreground notification and that speech still happens without a manual init.